In the Waddle game, tapping Enter a second time for the same word, for example while the row is still being revealed, can use up an extra try. One submitted word should fill exactly one row. The next row should stay blank and untouched, so players don't lose guesses to a double tap.

The only change here is a test, so I am pinning down behaviour rather than altering game code in this file. After a valid word-bank word like PLANT is submitted, the row is probably scored and revealed with some delay. A second Enter tap during that time, or right after it, might be treated as another submission against the next row. The test has to show that this does not happen.

The test starts the game and enters PLANT through the existing `enter` helper. It then taps the key at index 0 of keyboard row 2 again, which is the Enter key. It waits until the first cell leaves `WaddleKeyButton.State.DEFAULT`, then idles the main looper for a second so any delayed reveal or follow-up work can run. The checks are that row 0 starts with "P" and that row 1's first cell has empty text and is still in DEFAULT state. Checking both text and state covers two cases: a stray submission that fills the row, and one that only marks it. Whether the game code already guards against the double tap is something I still need to confirm by running the test.